The job tests tap buttons by calling performClick() on the views directly. That skips the real touch path, so a button that is hidden, covered by another view or disabled can still be "tapped", and timing that depends on input is never exercised. Every such tap, including the invite-code confirm in the circle join test, should go through a genuine touch the way a user's finger would.

In the circle invite test, the confirm button on the code dialog is clicked with performClick(). That is true of the empty-code, wrong-code and right-code steps alike. The helpers and the other job tests do the same across the suite. The driver already offers a touch(view) step, visible in the other helpers as touch(view) and once as touch(view, millis = 0). I'll route every tap through it so taps get dispatched as real events. For chained calls like typeEnd(...).shown(...), I'll use run { touch(shown(...)) } so the driver stays the receiver. A touch probably also lets the looper run afterwards, which would let the manual driver.run() calls go away in other tests.

One step needs more time. After joining, MainFragment scrolls the circles tab to the joined circle and selects it again 1.5 s later. Real input probably changes when that lands. So after the "joined, back home on 登山" wait I'll run the driver another 2000 ms, enough to cover the delayed reselect before the member and activity checks. The test should still pin down the "请输入邀请码" and "邀请码错误" toasts, the missing membership after the wrong code, and invitedBy plus the INVITE join source after the right one.